Two bookshelf helper classes carry names that mislead readers. The listener on the "import backup" button is named as if it opened an import-book dialog. The class that wraps the books flow and sorts each emitted list is named as if it were a collector, when it is actually a Flow. Rename both so their names say what they are, and update every fragment that uses them.

Right now BooksFragment and BookshelfFragment2 wire binding.importBackup to ImportBookDialogListener. That sits next to ImportBookClickListener, which handles adding a local book, so the two names are easy to confuse. The listener is bound to the backup button and its body refers to ExportTask, so ImportBackupClickListener fits better. BookshelfFlowCollector implements Flow<List<Book>>. Its collect starts a fresh upstream collection and passes each emitted list through BookshelfSortCollector. Calling it a "collector" is wrong, since the real collector is the BooksListCollector handed to it. SortedBookshelfFlow says what it produces.

This is a pure rename, so behaviour has to stay identical: same constructor arguments (upstream and the BookshelfFragment1), same collect path, and the same listener body. I'm keeping these as named classes rather than folding them into inline lambdas, because both fragments share the listener. I still need to update the imports and call sites in both fragments and search for any other references. There is no new logic to test, so a clean compile plus a check that the backup button and the sorted list still work is enough.